In the received-text message list, scrolling quickly sometimes shows the wrong sender's avatar on a row. Avatars load asynchronously, so a slow result can land on a row that has since been recycled for another message. Each row should only ever show its own message's sender avatar.

In the adapter's item binding, I call item.getFromUser().getAvatarBitmap with a GetAvatarBitmapCallback. When the result code i is 0 it sets the bitmap on the avatar view, and otherwise it shows the default head image. That callback fires later. By then the RecyclerView may have recycled the holder and bound it to a different Message. The late callback still writes into the same jmui_avatar_iv view, so an older or slower request can overwrite the correct avatar.

To fix this, I want to tag the avatar view with the Message being bound and check that tag inside gotResult. If the tag is no longer that same message, by reference, the callback returns without touching the view. That covers the failure path too, so a stale error can't reset a newer avatar to the default. Tying the check to the view itself fits better than tracking the adapter position, since positions can shift. A test should bind a holder to one message, rebind it to a second message, and then deliver the first callback. The view must keep the second message's avatar.